Toast calls in ImagePickResultHandler, and in similar places across the app, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. Replace these magic numbers with the named Toast duration so the intent is plain, and keep the same behaviour.

In ImagePickResultHandler, two Toast.makeText calls pass the literal 0 as the duration argument. One is the "Need Storage Permission to upload images" message shown when the permission is not granted. The other is "Failed to get the photo", shown when the pick yields nothing usable. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the meaning readable and guards against someone later mistaking 0 for "no duration". I use the framework constant rather than a local constant or a helper wrapper, because the framework already provides the name and a wrapper would add indirection for no gain.

The same pattern appears in ImagePickCallback, DispatchListener and DispatchClickListener. There it covers permission, file-size, failure, purchase and coupon toasts, so I apply the identical replacement to each and keep the toasts consistent. Any remaining bare 0 durations elsewhere still need a sweep. No behavioural test is needed. At most a lint check could flag literal duration arguments.